The buy-points bottom dialog depends on the app settings being loaded before it opens. The step size for plus and minus is computed in onCreate from settings the dialog has not loaded yet. The coin name is bound before this dialog's own settings read finishes. The count and price do not start from the product that opened the dialog. If the settings are missing or late, the dialog crashes or shows wrong values. It should open on the product's count (at least 1) and its price, with the correct step and coin name. It should also sit on the shared bottom-dialog base like the other sheets.

Today BuyScoreDialogFragment extends BaseDialogFragment. In onCreate it sets MyBottomDialogStyle, calls buyScoreViewModel.getBarColor_2(), and computes scorePlusCount from settings.scorePlusValue!! and settings.scoreEquivalent!!. A comment there admits the problem: settings must already hold a value, because this instance only loads its own copy later in onViewCreated. That load runs in a lifecycleScope coroutine that reads settings and profile on the IO dispatcher. The code after the launch runs straight away, without waiting for it: it binds mBinding.coinName from settings and wires the plus, minus, typed-input and cart listeners. So the coin name and the step both come from whatever the shared companion field held before, and it may hold nothing.

The fix is to make the settings load the single point where everything that depends on it happens. I move the step calculation out of onCreate into its own private function, leaving onCreate to set the style only. After the withContext returns, the coroutine calls that function, then binds the coin name and the starting count and price, then wires the inputs. I move the listener wiring into a separate function so it can be called from inside the coroutine. This avoids the alternative of waiting for settings in onCreate, which would mean blocking or reshaping the lifecycle. The listeners already read scorePlusCount and settings when clicked, so wiring them late costs nothing. The getBarColor_2 call also leaves onCreate, since buyScoreViewModel is lateinit and probably not ready that early. I still need to check that the bar colour, which the cart button's GradientDrawable observer consumes, is requested somewhere after the view model exists.

getSettings can come back empty. The withContext block now reads the profile first and returns the settings as its result, and a null result ends the coroutine with return@launch. With no stored settings there is no price or step, so the inputs simply stay unwired instead of crashing on the !! operators. The starting count is product.productCount.coerceAtLeast(1), so a product count of zero or less still opens on 1. The starting price uses the same integer formula as the plus button: coinCount * scoreEquivalent / 10, so one coin at scoreEquivalent 1000 gives 100.

The base class becomes BaseBottomDialogFragment, and the declaration takes the explicit form @AndroidEntryPoint(BaseBottomDialogFragment::class) with Hilt_BuyScoreDialogFragment as the superclass. That matches how ReceiptCartFragment is declared against BaseFragment. Two small adjustments follow from the new base. mFragmentNavigation probably is nullable there, so the cart push becomes a safe call. The cornerRadius assignment needs an explicit toFloat on the dip2px result. I also update the KDoc on scorePlusCount, which still says the step is fixed in onCreate.

The remaining edge cases are ordering and lifetime. The coroutine touches mBinding after a suspension, so mBinding must still be valid when it resumes. Since it is assigned in onCreateView and the launch happens in onViewCreated, that holds as long as the scope is tied to the fragment. Whether it should be viewLifecycleOwner's scope deserves a look. Settings and profile are still shared companion fields overwritten on each open. I leave that as it is but keep it in mind.

A test should cover four things. First, with settings present, the step, coin name, count and price are set only after the load. Second, a product count of 0 opens on 1 with the matching price. Third, a null settings row leaves the buttons inert with no exception. Fourth, one press of the plus button moves the count by scorePlusCount and recomputes the price with the same formula as the initial binding.